The downloader service encodes a download's outcome as bare numbers. The download routine returns -1, -2 or -3 for cancel, pause or failure, and the caller checks those same literals. This is hard to read and easy to get out of step. The status codes should be expressed by name, consistent with the message codes already used, with no change in download behaviour.

Right now the worker's download routine returns either a byte count or one of three literals. It returns -2 when the pause branch closes the stream, connection and output. It returns -1 when the cancel branch does the same cleanup. It returns -3 from the exception path. The caller sends the progress message when `downloadSize > 0`. Otherwise it maps -1, -2 and -3 onto `DOWNLOAD_CANCL`, `DOWNLOAD_PAUSE` and `DOWNLOAD_EXCEPTION` for `message.what`. The mapping lives in two places as unnamed numbers, so nothing ties "-2" to "pause" except memory. I want both sides to use the existing handler constants as the return values themselves. A separate set of return-code constants would just duplicate meanings the class already names, and a one-to-one mapping adds nothing.

The catch is that these constants now double as a byte count's sentinel. Their values still need a look. They must be non-positive, or the `downloadSize > 0` branch would swallow them as progress. They must also be distinct from each other and from 0, which keeps its current no-message behaviour. Because return and comparison change together, the exact values don't otherwise matter. I should still search for any other caller that compares this routine's result against -1, -2 or -3. A test should drive the pause, cancel and exception paths and check that the handler receives the matching `what` each time, and that a positive size still goes out as progress.